The push-handling code has small bits of noise: redundant casts where message data is read as strings, temporary variables that are returned at once, and stray extra parentheses. We want these cleaned up so the code reads plainly, with no change in behaviour.

In the Firebase service, onMessageReceived reads "payload", "msgid" and "pushid" from remoteMessage.getData() and casts each value to String before storing it or handing it to Long.parseLong. The data map's values are probably already typed as String, so the casts do nothing and only hide that fact. I drop them. The containsKey checks stay as they are. So do the NumberFormatException catches, which leave msgid and pushid at 0 when the value is empty or not numeric. Alongside this, I return the result of dispatchMessageJson and dispatchMessage directly instead of through the local bIsEmpty and flag variables, and I remove the doubled parentheses around getApplicationContext() in the job service.

None of this should alter behaviour. I still need to confirm that getData() returns a String-valued map, so that removing the casts compiles without warnings. A test should check that "msgid" and "pushid" values that are numeric, empty or malformed parse the same as before.